The navigation item binding no longer lines up with its view model. The view model now holds the item's selected flag as Compose mutable state rather than LiveData, and exposes it and the title resource through ordinary named getters, but the binding still reads them through unclear short accessors and expects LiveData. The binding should read the view model's current API, so the item keeps showing the right selected state and title.

Right now the binding gets `selected` from `viewModel.G1()` as a `LiveData<Boolean>`, registers it with `updateLiveDataRegistration(0, ...)`, and safely unboxes its value to false when either the view model or the value is null. The text argument comes from `viewModel.b()` under the 0x30 dirty flag and is 0 when there is no view model. Since the view model now holds `selected` as `androidx.compose.runtime.MutableState<Boolean>` with a `getSelected()` getter, and the title resource as `getOrder()`, those reads no longer match its type or names.

`icon` in this binding is already a `MutableState` read with a plain `getValue()` and no LiveData registration. So I give `selected` the same shape: change the local's type, read `getSelected()`, and drop the LiveData registration, which cannot take a `MutableState`. The `safeUnbox` of `getValue()` stays, so a null view model or null value still unboxes to false. For the text I read `getOrder()` and reword the comment so it names `order` as the title resource. Its behaviour does not change: it is not observed and is reread only when the view model is replaced or on a full invalidate. The `MyAppsBindingImpl` binding gets the same treatment for `custom`.

Because `selected` is no longer registered as LiveData, how a later change to it reaches this view still needs a look. A test should check the text argument equals `order` and falls back to 0 without a view model, that `selected` resolves to false for a null view model or null value, and what the view shows after `selected` changes.